The frame editor misbehaves in several ways. An empty image in the collage folder, such as a failed copy, is treated as a frame, and if no usable frames remain the screen still runs its setup after closing. The preview keeps ticking while the app is in the background. Denying the storage permission makes the request come back endlessly. The speed bar drifts by one each time its tab is reopened. After sharing with a filter, the preview and later exports apply the filter a second time. An image that cannot be decoded can break filtering. Each of these should behave sensibly.

Right now the collage folder is listed with a plain listFiles in two places: the setup that builds imageArray and getImages, which feeds ffmpeg. Any zero-byte file in the folder becomes a frame that neither the preview nor ffmpeg can read. Applyfilter already skips files whose Utils.FileSize is not above 0, so I want the same rule at the source. A FileFilter constant that accepts only files with a size above 0, used in both listings, keeps the preview and the conversion in agreement. Filtering after sorting would mean duplicating the check in both places.

Once empty files are dropped, the folder can exist yet contain no frames. The setup calls finish() in that case and in the missing-folder case, but then falls through to binding.seekbarPlay.setProgress(1) and the rest of the setup, working against an imageArray that was never filled. finish() only schedules the close, so each branch needs a return right after it.

The preview runs on handle posting runnable every mDelay, and nothing stops it when the activity leaves the foreground. I will remove the callbacks in a new onPause and, in onResume, remove and repost them unless mShowStopLabel says the user paused playback. Removing before posting matters because the first resume follows setup, which may already have posted the runnable. Without that step, two chains would advance frames twice as fast. onResume also calls hasPermission every time. The permission dialog itself pauses and resumes the activity, so a denial loops straight back into another request. I will record the outcome in onRequestPermissionsResult with EasyPermissions.hasPermissions and skip the check in onResume once it is denied. The super call has to stay so the base activity still handles the result as before.

In the speed bar listener, mProgress_speed is set to count, which is progress + 1, while the label and the delay come from the index. mProgress_speed is probably what restores the bar when the speed tab is shown again. If so, storing count moves the bar one step further each time the tab reopens, and the label changes with it. Storing progress itself should keep it stable, though I still need to check every other reader of mProgress_speed to make sure none of them expects the offset.

Applyfilter overwrites each source image with its filtered version. mEffect_pos stays set afterwards, so the preview keeps applying the effect to pixels that already have it, and a second conversion filters them again. Resetting mEffect_pos to 0 in onPostExecute, before getImages, makes the files the single source of truth. BitmapFactory.decodeFile also returns null for a file that has bytes but is not a valid image. Passing that to getMaskedBitmap would fail, so I will leave such a file untouched instead.

Tests should check the following. Pausing the controller freezes the frame counter, and resuming advances it. After dragging the speed bar to 0.2, the label reads "5 frame/s - 0.20s" and stays that way after switching tabs and back. After inverting and sharing, restarting playback shows the frames inverted exactly once. A zero-byte frame is skipped, and a folder with only empty frames closes the editor.